The test for GPS locating in the city tests only calls GPSLocating directly and counts the location broadcasts it sends. It does not check whether the city choice screen ever receives that position. It also depends on the exact number and order of the broadcasts. The test should instead open the choice screen without a device position and expect the "locating error" text in the top row. It should then set a position near Beijing, reopen the screen and expect "北京" in that row. The last broadcast should still carry the coordinates. This checks what users actually see.

Today gpsLocatingBroadcastsTheDevicesPositionOrNothing calls GPSLocating.getInstance().requestLocation() twice, with the device position set before the second call, and idles the main looper after each call. It then asserts exactly two broadcast intents. The first must have the location action and an empty "prefs_str_lon_lat" extra. The second must carry "116.4,39.9". That pins down how GPSLocating works inside, but it never shows that CityChoiceActivity picks the position up and turns it into a city name. Any extra broadcast from some other path would also break the count, even when the behaviour is correct.

I'd rather drive it through the choice screen, the way the later test already does with openChoice and Device.position. First I open CityChoiceActivity with no position and expect the string R.string.locatinerror in the list's first row. Then I set 116.40, 39.90, reopen the screen and expect "北京". I still want some link to the broadcast, so I keep one check: the last broadcast intent's "prefs_str_lon_lat" equals "116.4,39.9". I check only the last one, because the number of broadcasts is now driven by the activity and is probably not worth fixing in place.

Reading the header row is repeated. The later test finds R.id.citychoice_lv and reads R.id.citychoice_name from getView(0, null, list) in two places. I'll move that into a small private static helper that takes the CityChoiceActivity and returns the header text. Then I'll use it in both tests. In the later test the ListView is still needed for performItemClick, so I declare it once, after the "石家庄" check, instead of reassigning it.

Edge cases: the first opening must happen before any Device.position call in the test, so the error text is the true no-fix state. This depends on each test starting without a position, which should still be checked. sent.get(sent.size() - 1) assumes at least one broadcast exists. If none arrived, it would throw rather than fail cleanly, which is acceptable since the "北京" assertion should already have failed first. No production code needs to change.